Layout code across several screens stores the measure policy of its Row and Box blocks in a project-local `LayoutPolicy` type. The Compose runtime expects its own measure-policy type, so these call sites should use Compose's `MeasurePolicy`. That way the layouts type-check against Compose consistently.

In ScreenContent, the Row-like block stores the result of `Layouts.measurePolicy(Arrangements.DEFAULT, AlignmentVertical.DEFAULT, composer2, 0)` in a local typed as `LayoutPolicy`. Right after that it reads the composite key hash, the local map and the materialized modifier. The policy is then probably handed to Compose node setup, which speaks in `androidx.compose.ui.layout.MeasurePolicy`. The local wrapper type is the odd one out. Other screens show the same pattern: ComposeScreenLambda2, ColorChipKt, RopePanicGameScreenKt, the category items, StartScreenFunction and SoloHubGameCardKt.

Here I import `MeasurePolicy` and retype the local. I don't add a cast or an adapter, because the factory should already return that type. I still need to check that `Layouts.measurePolicy` is declared to return `MeasurePolicy`. Every other declaration and import of `LayoutPolicy` has to move the same way. A clean compile of each screen, with identical layout at runtime, is the real test.